On the detail page's MPU tab, checking or unchecking a combination card only updates the card's own selected state. The footer's combo count, total and "select all" state never follow the check boxes. The footer should update as soon as a card is ticked, so it matches what the one-tap add will put in the cart.

Right now the adapter's check box listener just calls item.setSelected(checked). Nothing outside the adapter finds out that the selection changed, so the footer keeps showing stale figures. The content view is becoming the page's combination panel: it registers with CombinationUtils against its context in bindData and unregisters in destroy. Its refreshSummary sums the price and origin price of the selected cards and pushes them, together with the select-all state, to the footer holder. So the adapter only has to ask for a refresh, through the button's context, right after it updates the item.

I could pass a callback into the adapter instead. The content view creates the adapter itself, though, and going through the context keeps the adapter free of any link to the footer. The listener is still set to null before setChecked during binding, so recycled rows won't fire spurious refreshes. When no panel is registered for that context, the refresh probably does nothing, and that still needs a look. A test should toggle a card and check that the footer's count and total change to match.